Local variable names in the payment and fiscal report route handlers are hard to read. The pay handlers use a misspelled `payresonse` for the response object, and the period report handler stores its upload result in a bare `up`. This makes the code harder to search and review, and it invites the typo to spread. The names should be corrected or made descriptive. Behaviour, responses and log output must stay exactly as they are.

Today `handlePeriodReport` stores the value returned by `fiscalReceiptStorage.uploadReport` in a variable called `up`. It then reads `uuid`, `pdfPath`, `sha256`, `error`, `dbError` and `isSuccess` from it. These fields fill the response, decide whether the PDF is returned base64-encoded, and go into the log messages. `up` says nothing about what it holds, so I will rename it to `uploadResult`. The same pass fixes `payresonse` to `payResponse` in the pay handlers: `payPost`, `payEurGet`, `handlePayx` and `handleCalderex`. Both are purely local renames. No serialized field, route or public signature changes.

I am keeping this strictly a rename. The precedence in `uploadResult.error ?: uploadResult.dbError` must stay, and the failure branch must still only log `error`. The log strings must stay byte-identical apart from the interpolated variable. In the pay handlers there is a `Log.d` message text that literally says "payresonse:". I will leave that string alone for now, because changing log text is a separate decision from renaming a variable. The work is mostly making sure every reference in each function is updated so the code compiles. The existing tests, if there are any for these routes, should pass unchanged. A useful check is that the period report response fields and the fallback to `pdfBase64` on upload failure behave the same before and after.